The IBAN fragment view model no longer fits the reworked IBAN module and bank-details flow it depends on. The manager, the field view model, the sync status type and the screen's effect type have all moved or changed. The screen should work against those current APIs without any change in what the user sees:

- countries are still loaded once when the screen is created;
- field state still updates the UI while the screen is resumed;
- submitting still reports success to analytics;
- a successful save puts the bank step back into its idle state instead of pushing a separate next-step effect.

Today the view model calls `ibanManager.fetchIbanCountries()` in `onCreate` and hands a plain `List<String>` to `ibanFieldViewModel.ibanCountriesConsumer`. In `onResume` it subscribes to `ibanFieldViewModel.ibanFieldStateRelay` on the main thread, with the subscription disposed on pause. Submitting calls `validateAccount()`. The result is matched against `regulation.AccountRegulationResponseStatus`, and both success statuses send `IbanViewEffect.NextStep`. The IBAN layer around it has changed shape:
- the manager now provides `getBankAccounts()`, which yields `app.iban.IbanCountry` objects;
- the field view model exposes `fieldStateObservable` and `countriesConsumer`;
- saving goes through `saveRegulation()`, which reports an `app.iban.SyncResult`;
- the bank step's effect/state type is `RibState` in the documents flow.

I want the smallest footprint in this class. So I alias the new types in the imports: `SyncResult` as `AccountRegulationResponseStatus` and `RibState` as `IbanViewEffect`. That way the `when` block, `sendEffect` calls and handler signatures keep their names, and only the call sites actually change. Renaming every reference to the new type names would be cleaner to read later but churns far more lines for no behavioural gain. I may revisit that once the surrounding code settles.

The risky part is the `when` over the status. It relies on `SyncResult` still having `SUCCESS`, `SUCCESS_AFTER_FORCE_SYNC` and `ERROR_NOT_ALLOWED`. It also relies on the exhaustiveness handling still compiling, including the null branch. I still need to check that enum for any extra constants. Success now maps to `IbanViewEffect.IdleState`. I need to confirm that `RibState.IdleState` is something `sendEffect` accepts, and that whoever observes it advances or resets the step correctly. `ERROR_NOT_ALLOWED` and null keep sending nothing.

Callers and other files have probably already been updated alongside this. I should still check that nothing else constructs or observes this view model with the old effect type. Tests should pin down several behaviours:
- creation requests the countries from the manager and forwards the resulting `IbanCountry` list to `countriesConsumer`;
- state emissions reach `applyStateUpdate` only while resumed;
- both success statuses track `trackIbanSuccess` and emit `IdleState`;
- `ERROR_NOT_ALLOWED` and a null result emit no effect;
- the open-screen tracking with "MyAccount/Iban" is unchanged.